When a player who is not ready taps to join a fleet battle, the "not ready" notice appears through the app's old short message display. It should appear the same way as the other user-facing notices in the app, which are all moving to a popup.

In InBattleClickListener's click handling, a member whose status is IN_BATTLE closes the fleet tab by force. A member whose status is NOT_READY gets the fleetBattleNoReady string through app.showMessage. A fleet of exactly one member gets a hint dialog. The fleetBattleNoReady notice is the only branch here that uses the old message path. The same move from showMessage to showPopup is happening across many handlers: ban, billing, login and password changes, fleet actions, support and ship purchase. If this one were left behind, the not-ready notice would look different from all the others. I keep the same arguments, the activity and the resolved string, so only the way it is shown changes.

I am not turning this into a hint dialog the way the one-member branch is, because the aim is one consistent popup, not a new dialog. The other branches stay as they are. showPopup probably already accepts this signature, but that needs a check. A test should confirm that NOT_READY triggers showPopup with fleetBattleNoReady and does not close the fleet tab.